The injection factories, UpdateAppNotificationMapperFactory among them, are typed against the unclear interfaces `kfb` and `y8q` instead of the standard Dagger factory and `javax.inject` provider types. That hides how they plug into the dependency graph. It also makes them awkward to wire with normal Dagger tooling. They should use the standard types.

Right now UpdateAppNotificationMapperFactory implements `kfb` and holds a `y8q` as its `provider` field. The constructor and the static `create` take that same type. The class comment says every `get()` builds a fresh mapper around whatever AppUpdateSource the provider returns, with nothing cached. That is exactly the contract of Dagger's `Factory` backed by a `javax.inject.Provider`. So the fix is to implement `dagger.internal.Factory` and take a `Provider`, with imports for both. Wrapping or aliasing the odd names would leave the indirection in place, so I won't do that. The field name, constructor shape and `create` signature otherwise stay the same, and so does the no-caching behaviour.

The same swap is needed across the sibling factories: AnalyticsFactory, SourceProvider, S5hFactory, R5jFactory, the ServiceFactory classes and the rest. Any callers that pass a `y8q` into `create` will need a look. A test should pin down two things. First, `create(provider)` wires the given provider. Second, two `get()` calls return distinct mapper instances, each built from the provider's current source.